Health test descriptors can only be built through the two-argument constructor, and the unique name and subject scope must be known up front. That makes it awkward to fill a descriptor from a table or other data-driven source, where the fields arrive one at a time and next-gen status is a plain boolean. Each descriptor also always uses the message keys derived from its name, so two tests cannot share wording and a test cannot be renamed without renaming its messages. We want descriptors buildable field by field, and able to take their own description and short-description keys.

Today the Builder holds uniqueName and subjectScope as final fields assigned only by the constructor. setNextGen() works out enableParamName right away as uniqueName.toLowerCase() plus "_enabled", and HealthTestDescriptor copies that value straight through. getDescription returns the deprecated key for deprecated tests and the alarm key for alarms. Every other test gets "health.test." + lowercased name + ".description", and getShortDescriptionKey follows the same pattern for the short form.

The trouble with building field by field is that setNextGen reads uniqueName when it is called. If the name could be set later, calling setNextGen before setUniqueName would throw on a null name, or it would use a stale name if the name changed afterward. So I'll make the builder store only a boolean nextGen. The descriptor's constructor then derives enableParamName from its own uniqueName, and gives null when nextGen is false, which matches the old default when setNextGen was never called. The name is checked with checkNotNull before the derivation runs, so it is always non-null at that point. The order of setter calls no longer matters. I'll keep the no-argument setNextGen() as a shortcut for setNextGen(true), so existing callers don't change. The boolean overload serves data-driven callers.

For the flexible builder I'll add a no-argument constructor and setters for uniqueName and subjectScope, and drop the final modifiers. Both fields stay required. The private constructor already calls Preconditions.checkNotNull on each, so a half-filled builder fails at build time instead of making a broken descriptor. I'll also add setVersionScope as an alias that delegates to setApplicableVersions, which makes the naming read more naturally next to setSubjectScope. It carries no state of its own.

For the message keys I'll add optional descriptionKey and shortDescriptionKey fields and pass them from the builder into the descriptor. In getDescription the override comes after the deprecated and alarm branches, so those two still win. A deprecated or alarm test keeps its fixed wording even if a custom key is set. getShortDescriptionKey works the same way: deprecated or alarm tests still return DEPRECATED_SHORT_DESCRIPTION_KEY, then the custom key, then the derived default. The override description takes no arguments, unlike the alarm one. A null key means no override, so existing descriptors render exactly as before.

One thing to check is whether any other code derives the description keys straight from uniqueName instead of calling these getters, for example code that checks resource bundles or lists message keys. Such code would miss overrides and probably needs a look. The enable parameter name is still based on uniqueName alone, so parameter definitions keyed to it need no change.

Tests should pin down several things. A no-argument builder with name, scope and setNextGen set in either order yields enableParamName equal to the lowercased name plus "_enabled". setNextGen(false) and the default both give a null enableParamName. Building without a name or scope throws a NullPointerException. A custom description key and short-description key are returned when set, and the derived ones when not. Deprecated and alarm descriptors ignore custom keys. setVersionScope sets the same range as setApplicableVersions.